The layer data classes still refer to the polyline style type by its old name, LineStyle2, while the overlay package now uses LineOptions. Their fromMap factories also only accept Map<String, Object>, so maps decoded from Flutter method calls, which arrive with unknown key and value types, need unchecked casts first. Vector, raster and cluster layer data should build from those maps directly.

Today VectorLayerData keeps its polylines as List<LineStyle2>, builds each one with LineStyle2.fromMap, and overrides getPolylines with that element type. The abstract getPolylines in LayerData and the overrides in RasterLayerData and ClusterLayerData use the same type. Since the polyline type is now LineOptions, I rename the import, the field, the conversion call and the override in all four places together, otherwise the overrides stop matching. Every fromMap here is declared as taking Map<String, Object>. Method-call arguments decoded from Flutter come in as raw Map<?, ?>, so each caller has to cast first. I widen VectorLayerData.fromMap to Map<?, ?>, and the same goes for the helpers it calls: LayerVisibility.fromMap, LineOptions.fromMap, Marker2.fromMap and BalloonPopupOptions.fromMap. I still need to check PointMarker and TextMarker.

Widening the parameter type does not change behaviour. The bodies only call get with string keys and cast the result, which works the same way on Map<?, ?>. The documented failures stay as they are: a missing list key still throws NullPointerException in the constructor. The list elements handed to the nested fromMap calls probably need casts to Map<?, ?> rather than Map<String, Object>, and I will look at those too. A test should build a VectorLayerData from a raw Map<?, ?> containing polylines and check that getPolylines returns LineOptions entries. It should also check that fromMap(null) still returns null.